The Robolectric UI tests each reach into list rows and press buttons in their own way. SortTest and others borrow `row` from TalkToAstrologerTest. Some tests lay out a RecyclerView by hand with fixed measure specs, and some call `performClick` and then idle the main looper themselves. Some read `getChildCount` instead of the adapter's item count. This makes tests brittle and inconsistent, and they depend on another test class's helpers. I want every test to find rows and tap views the same way, through the shared test base, so the tests read plainly and are less fragile.

Today SortTest fetches rows through `TalkToAstrologerTest.row`. It presses views with bare `performClick`, and once it idles the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`. Elsewhere there are several different ways to get at a row. TalkToAstrologerTest has a `layout` helper that measures and lays out a list at 4000 by 20000. LanguageTest's `tapRow` scrolls and lays out at 1000 by 2000, then uses `findViewHolderForAdapterPosition`. `names(TalkToAstrologer)` walks `getChildCount`, so it only sees rows that happen to be laid out. Each copy carries its own idea of how big the screen is. If one test's layout is too small, a row beyond it is missing.

The fix is to have AppTestBase, which every test already extends, own a `row(list, position)` helper and a `tap` helper. `tap` takes either a view, or a host plus an id. `row` should handle any layout or scrolling needed to produce the view at an adapter position, so callers stop doing that themselves. `tap` should click and then let the main looper run. That makes the hand-written idle in SortTest unnecessary. I could instead keep `TalkToAstrologerTest.row` and make the other classes lean on it. But that keeps a cross-test dependency, and it leaves the separate `layout` and `tapRow` bodies drifting apart. Putting both helpers in the shared base is cleaner.

Once those exist, SortTest drops its `shadowOf` import and calls `row` and `tap` directly. TalkToAstrologerTest loses `layout` and its now-unused SwitchCompat import. Its `names` switches to iterating `getAdapter().getItemCount()` through `row`. ConsultTest's `packages` just returns the list. LanguageTest's `tapRow` shrinks to one call. FounderConsultationTest uses the same helpers. I need to check these edge cases:
- `tap` idling the looper must not break flows that then call `waitFor` or `nextStarted`.
- In FounderConsultationTest, `hasOnClickListeners` is still checked on the raw slot before tapping.
- Where ConsultTest does its own `idleFor(Duration.ofMillis(300))` after a tap, that timing should still hold.

The tests themselves are the check. SortTest should still see "Asha Verma", "Ravi Iyer", "Karan Shah", and then the reversed order after picking the second sort option. The SortBy screen should still show six options, with the first labelled "Experience : High to Low", and tapping it should make `iv_telugu` visible. Every suite should pass unchanged in meaning with the shared helpers.